The activity that sends a destination to the car writes and deletes rows in the recent-send and bookmark tables by typing the raw table names "t_recent_send2car" and "t_bookmark" at each call site. These names must match what the database helpers create. If a name changes or is mistyped, queries fail quietly at runtime. Table names should live in one place shared by the helpers and their callers.

In Send2CarRunAct, the insert into the recent-send table, the delete from the bookmark table and the insert into the bookmark table each pass a hard-coded string. The table is actually defined in RecentSendDbHelper and BookmarkDbHelper, probably in their onCreate SQL. So the same name is spelled out in at least two places. Nothing ties the two together. A rename in the helper would leave this activity writing to a table that doesn't exist, and SQLiteDatabase.insert would only return -1. I'll expose public constants RECENT_SEND_TABLE and BOOKMARK_TABLE on the helpers and reference them at these three call sites. I'm choosing this over a shared constants class so each name stays next to the schema that creates it.

The helpers need those constants and should use them in their own CREATE and DROP statements. Other places that query these tables, such as list or bookmark screens, probably still use literals. I still need to check them and switch them over too. Column names like "BOOKMARK_RP_ADDRESS" stay as literals for now. The where-clause and values are unchanged. A test should insert through the activity's paths and then read back through each helper's table to confirm the names match. It should also confirm that deleting a bookmark removes exactly the matching row.